The enrollment screen and the code behind it use misleading names. The stored server address is held in something called "code". The halves of a parsed enrollment code are called tenant slug and token, though they are a cafe key and a bare code. The submit action's fields say "secondary code" when they hold the server address and the Advanced toggle. Other names are similarly off. Rename everything to say what it holds, with no change in behaviour.

In EnrollScreen, `pairingCode` reads `model.code.value`, but that value is the stored server address that EnrollViewModel loads from `repo.serverUrl()`. The LaunchedEffect keyed on it copies the value into the server field only while the field is empty. The pair from `parseEnrollmentCode` is unpacked as `tenantSlug` and `token`, yet the readiness check treats the first as the cafe identifier that makes a server address unnecessary. The second is the typed code, which must be at least 6 characters. The names hide all of this, so I rename everything in step. The view model field becomes `serverUrl`. The screen variable becomes `storedServerUrl`, and the parsed parts become `cafeKey` and `bareCode`. In EnrollSubmitAction the two "secondary" fields become `serverUrlState` and `advancedState`.

The logic stays exactly as it is: the empty-field guard, the `>= 6` length check, the non-null-or-non-blank server condition, and sending the address only when Advanced is open and it is not blank. While I'm here, `loadSavedDevice` becomes `isEnrolled` to match what it returns, and RootViewModel's call is updated. `potentialStars` takes an order id, so its parameter is renamed to match. These are pure renames, so the existing behaviour tests should pass unchanged, and every call site needs a compile check.